Showing the log of a subfolder of a working copy gets the scope of the changed-path list wrong. With View > Show Only Entries Below Selected Directory unticked, the list should show every changed path below the working copy's root, not just those below the folder that was logged. Ticked, it should show only the paths below the logged folder. This matters for any working copy, not only one checked out at a trunk-style branch. The test for this behaviour should use a plain working copy rather than a trunk layout.

Today `InfoReader.findUrl` returns the repository URL of the file it is given, via `findInfo` on that file. When the shell opens a log on a subfolder such as `dir1`, that URL is probably what the changed paths are resolved against and scoped to. So the URL is the subfolder's own, not the working copy it belongs to. The existing test, `viewMenuRestrictsAndHidesTheChangedPaths`, only checks this with files under `trunk/`, and its comment says the unticked view shows paths below trunk, "the branch that holds them all". The behaviour I want is tied to the working copy's root, not to a branch naming convention.

My fix is to have `findUrl` first find the working copy root with `findRoot`, then read the info and URL of that root. The javadoc should say it returns the root's URL, which paths below it are resolved against. An unversioned file keeps its current contract: when `required` is true it fails, and otherwise `findRoot` probably yields null and I return null without calling `findInfo`. Because this changes what `findUrl` means, I still need to check its other callers. Any that truly want the file's own URL should switch to `findInfo`.

For the test, I drop the `trunk/` prefix. The fixture commits `dir1/in.txt` and `out.txt` at the working copy root and logs `dir1`. Unticked, the list must contain `/out.txt`, which lies outside the logged folder but inside the root. Ticked, it must be exactly `/dir1` and `/dir1/in.txt`. Unticking again must restore the full list. The rest of the test, which hides the changed-path panes, stays as it is.